In AdvancedWordTemplateHandler, the rich-text form-field handling passes a bare number, 70, to FieldsHelper.convertFieldsToStaticText. Readers cannot tell which field type that means. The call should state the field type by its Aspose name so it is clear and less error-prone, with no change in behaviour.

Where a form field's label is handled, the code takes the parent node of `ff` and turns the fields in it into static text, so that the label can then be found and removed by text replacement. It passes the literal 70 as the field type. 70 is an unexplained integer. Nothing nearby says it stands for a form text input field. If someone later edits it, or copies it for another field kind, a wrong value would go unnoticed.

Aspose.Words defines these codes in `FieldType`. Using `FieldType.FIELD_FORM_TEXT_INPUT` gives the same argument a readable name, assuming that constant is 70. I should confirm this against the Aspose version the project uses so the behaviour stays exactly as it is. The only other change is an import of `com.aspose.words.FieldType`. A test that runs a template with a `${richtextX}` text form field should still pass unchanged: its label is converted and removed just as before.